The shaded relief rendering lights the terrain from the wrong direction. The surface normal for each grid cell is built from height differences taken between the wrong corner pairs, so slopes come out rotated or flipped. Slopes should produce a correct normal so that hillshading looks right.

Right now the x slope is taken as ulval minus llval and the y slope as llval minus lrval. Then normalX and normalY are set to their negatives. The upper-left corner sits above the lower-left, not beside it, so the "x" term is really the y gradient. The "y" term mixes lower-left and lower-right with the sign reversed. The comment says so: the normal is written as (-dz/dx, -(ll-lr), 1), and its own example gives (-3, 2, 1).

The fix is to anchor both differences at the lower-left corner. The x gradient becomes lrval minus llval and the y gradient becomes ulval minus llval. The normal is then (-dz/dx, -dz/dy, 1), and I'll update the comment and example to match: ll=10, lr=12, ul=13 gives (-2, -3, 1). The length stays sqrt(14), about 3.74, so that text still holds. A test should pin that example normal. It should also check that a flat cell gives (0, 0, 1) and that a slope rising only in x tilts only normalX.